The contract IC screen no longer builds against the rest of the app. The binding class now lives in a different package, the layout ids for its list and back button have changed, the API client exposes the customer request under a new name with extra arguments, and the list adapter wants different constructor arguments. The screen should compile again and behave as before: load the customer list, show it, and let the back button return to the member screen.

Right now the fragment imports ContractIcBinding from the d2 package and fetches customers through owlApi.B, which takes only a callback. It builds ContractIcAdapter from the list alone and wires the RecyclerView and back button through binding.recyclerView and binding.backButton. None of these match what the project now provides. The binding is generated under app.binding. The layout's views are probably named contractRecycler and ivBack. The client's customer call is getCustomerInfo, which takes two strings before the callback. The adapter now expects an activity, the list and a lambda. The odd names d2 and B are unclear, and the rest of the screen shouldn't depend on them.

I'll follow the same direction the sibling fragments take (pay detail, history list, renew), rather than adding shims that keep the old names alive. For getCustomerInfo I pass an empty first argument and "20" as the second. My guess is that these are a filter and a page size, but I still need to confirm what the client does with them. The adapter's new lambda is probably an item-click hook. This screen has no item action today, so I pass an empty lambda and taps stay inert. The customer list field is a val shared with the adapter, so the callback keeps refilling it in place and then calls notifyDataSetChanged. Besides the import, the customer call and the adapter, only the view references change.

A test should check three things. The fragment inflates with the new binding. A CustomerResult delivered to the callback shows up as rows in contractRecycler. Tapping ivBack calls iMemberEvent.ivBack. It should also check that the request goes out with "" and "20".